The passcode step of registration has more than one passcode view model, and the confirm-passcode text watcher and the passcode input form each use a different one. There should be a single shared model, so that the "passcode entered" flag and the state that enables continuing behave the same everywhere.

Today the text watcher's confirm-passcode branch takes confirmPasscodeFragment.passcodeViewModel.getValue(), casts it to the PasscodeViewModel in app.rentacar.register.passcode, and calls passcodeEntered.update() with true unless the editable is null or empty. The passcode input form instead imports a different PasscodeViewModel from passcodeform. I want one class that both import. It holds passcodeEntered and state as ObservableBooleans, and submitConfirmPasscode copies passcodeEntered into state. Because passcodeEntered becomes a plain data-binding ObservableBoolean, the watcher calls set() rather than update(). I could keep an update() wrapper, but that would add a needless layer over the standard setter, and set() already notifies bindings.

The cast is only valid if the fragment's passcodeViewModel delegate now produces the shared type, so that needs a check, or the cast fails at runtime. Other users of the old classes still need a look, and the old classes can then probably go. A test should pin down that typing sets passcodeEntered, that clearing the field or passing null clears it, and that submitting copies the flag into state.